The layout-node emission code in our Compose lambda classes materializes the node's modifier by calling the opaque static `p0.a.c(composer, modifier)` at every call site. The name says nothing about what it does, so these hand-written node emission sequences are hard to read and review. I want each site to read as a plain "materialize this modifier for this composer" step. The ordering and behaviour of node emission must stay exactly as it is. The same cleanup applies across all the other composable files that use this pattern.

Each emission block in `l_2` follows the same steps. It folds the composite key hash into an Int and reads the locals with `composerImpl.l()`. It turns the modifier into its materialized form through `p0.a.c(...)`, then fetches the `O0.j_2.b` constructor and starts the node with `a0()` and the `S` branch. The materialize step is one of several steps that hide behind a meaningless static name, alongside `O0.j_2.b` and `c0.b_2.s`. Some sites pass `composerImpl` and others pass the raw `composer`. In those blocks `composerImpl` is `composer` cast to `Composer`, so both should be the same object.

My plan is to call it through the `androidx.compose.ui.materialize` extension on the composer and add that import to this file. An extension reads as a verb on the composer. It matches how the rest of the block already calls methods on `composerImpl`. A local private helper in this class would only move the opaque call somewhere else, and the same pattern exists in many other files, so a shared import is the better fit. I keep each site's receiver as it is, `composerImpl` or `composer`, so nothing changes beyond the name.

Before relying on this I still need to confirm that the extension really delegates to `p0.a.c` with the same argument order and return type. A comment in the first block says the steps between `a0()` and the closing `p(true)` must stay in order. I am not moving anything within that sequence. A good test is that the composed output and node tree stay identical, and that each modifier is still materialized once, before `a0()`. Several other files get the same edit.